The profile suite has no test for the ID proof flow. Nothing checks that tapping the ID proof card on the profile verify page opens the proof upload screen. Nothing checks that the ID number is validated for the chosen ID type or that a photo is required. Nothing checks that a camera shot goes through cropping and is uploaded, or that the saved proof ends up on the profile. I want one end-to-end test for this whole journey, checked against the real API and the bucket. Without it, regressions in this verification step go unnoticed.

The profile jobs test class already drives the app through the main menu. It uses helpers like mainMenu(), current(menu), loop(), texts(...) and the api() client, and it checks server state with get(api().getProfile(...)). The nearby test confirms an uploaded avatar lands in the bucket and in prefs. The ID proof journey has no such coverage. On the profile verify page, the cv_id_proof_container card leads to the upload proof screen. There the user picks a type in sp_select_id, types in et_id_number, attaches a file through tv_file_upload and submits with tv_next.

I'll start from the menu and call onItemSelected(1). Then I cast current(menu) to ProfileVerifyFragment and click the card. I take the started-for-result intent from the menu's shadow instead of building the upload screen myself. That way the test proves the card actually launches the screen. I build the screen from that intent with Robolectric.

Validation comes first. At spinner position 2 the screen probably expects an Aadhaar-length number. "12345" should give the invalid_adhar_id_length toast. With a twelve-digit number and no image, it should give the select_image toast. I compare against the string resources, not literal text, so wording changes don't break the test.

The photo path is the awkward part. Tapping tv_file_upload shows a chooser dialog, and item 0 is presumably the camera. That should start an ACTION_IMAGE_CAPTURE activity for result. The app probably creates the target file under DCIM/Camera before it launches the camera. So I grant CAMERA and WRITE_EXTERNAL_STORAGE and point ShadowEnvironment's external storage at the DCIM parent. Then I fill the first file found there with a small JPEG and send RESULT_OK back. Next comes a crop intent. I run the library's CropImageActivity for real and press its "Crop" control using the existing NewsJobsTest.find helper. Then I pass its result code and intent back to the screen. Faking the crop result would skip the hand-off between the two activities, so I'd rather not. Once the crop is done, tv_next should upload and finish the screen. The test asserts isFinishing().

The server has to agree. The first id_proof entry from getProfile should have proof_type "3", which is one more than the spinner index; that offset needs confirming against the screen's code. Its id_number should be the one I typed. Its image path, fetched with a plain OkHttp call from the talderio.bucket.url system property, should decode to a bitmap. That proves real bytes were stored, not just a name. Finally I deliver RESULT_OK for the original proof request to the menu. The visible profile text should then contain the number, so I know the page refreshes.

A few risks. listFiles()[0] assumes exactly one file in DCIM/Camera, which holds in a fresh sandbox. The dialog's type is probably the AppCompat AlertDialog. I need imports for UploadProofActivity and ShadowActivity. No production code should need to change.